TitledFragmentAdapter extends a class called x_2 from androidx.fragment.app. That name is unclear and does not match the standard pager adapter. The adapter should extend the regular AndroidX fragment pager adapter, so it compiles against the library and reads like the neighbouring adapters.

Right now TitledFragmentAdapter imports androidx.fragment.app.x_2 and extends it. That name says nothing about what the base class is. The other code is moving to real library names: TranslatePagerAdapter now extends FragmentPagerAdapter, and most of the RomUtils calls and the AppUtils call get their proper names. This adapter should do the same, so I point the import and the superclass at FragmentPagerAdapter. I am not inventing a local alias or wrapper, because that would keep the unclear name alive.

The superclass swap alone is probably not enough. In TranslatePagerAdapter, the overrides c, e and p had to become getCount, getPageTitle and getItem, so this file likely needs the same renames, or its @Override annotations will fail. The constructor that passes the FragmentManager to super also needs a check against FragmentPagerAdapter's signatures.

I am keeping the documented contract as it is:
- The page count comes from fragments alone.
- titles is assigned from outside.
- Each titles entry is cast to CharSequence by position.

A test should confirm three things: getCount equals fragments.size(), getItem returns the fragment at a given position, and getPageTitle returns the matching titles entry.